When a QR-code unlock is rejected by the server, the presenter's failure path does not correctly give the view the server's data and money as the pair it expects. The view needs both values to explain the failure to the user.

Right now the non-success branch of the unlock subscription calls qrcodeView.unlockFail with carSerialNo, the error code, the message, and a Pair built straight from response.getData() and response.getMoney(). The comment there says the view takes this pair, and that the error path passes null instead. The response's declared type probably does not expose getMoney(), and its data probably is not the String the view's Pair wants. So this call likely does not type-check against the view.

I will make the data a String with String.valueOf and read the money by casting the response to BorrowResponse<?>, which needs a new import. Changing the contract signature would ripple into the view. Changing the service's return type needs a look at BikeService first.

There are two edge cases. String.valueOf(null) gives the text "null", not null, so the view should not test the first element for null. The cast throws if this response is ever a different type, so I need to confirm that BikeService returns a BorrowResponse on this call. A test should pin down that unlockFail receives the data as a string plus the money on a failed unlock, and still receives null on the throwable path.